Several activities and one fragment still wrap their view lookups in explicit casts such as (LinearLayout), (WebView), (TextView) and (Toolbar). These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and produce IDE and lint warnings. The aim is to clean them up across the app without changing behaviour.

In this website activity, setupAds and the later ad-loading spot both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The web view is also fetched with (WebView) findViewById(R.id.webView1). Since findViewById is generic, the target type drives inference. Assigning to the WebView field is enough, and passing the result straight into loadAd should infer whatever that parameter declares, probably a LinearLayout or a wider view type. So I drop the casts. Once they are gone, the LinearLayout import is unused and goes too. I leave the other imports alone because they are still referenced.

I don't want helper wrappers or a shared base method. Removing casts in place is the smallest edit and matches the same cleanup across the other activities, the toolbar setup, the dashboard list and the photo fragment. There is one edge case: at a call site, inference depends on AdLoader.loadAd's parameter type, and if it were overloaded the call could become ambiguous. That needs a compile check. At runtime nothing should differ, because the implicit cast still happens at the same point. A build plus a smoke run that opens the page and shows the ad is the right check.